When a PDF font lacks a width for a character, the fallback width used is wrong. The font's declared missing width (in 1000ths of an em) is not scaled to the font size. Text using such glyphs then gets badly spaced. The fallback should be expressed at the actual font size, like the other fallbacks.

Today the constructor seeds missingWidth from aFont.getMissingWidth() as the raw value in 1000 units. Because of that, getMissingCharWidth usually skips its lazy computation, since missingWidth is already non-zero. When it does compute, it divides getMissingWidth() by 1000 without multiplying by the font size. The other two fallbacks come out in font-size units: three fifths of the font size, and presumably the stats from tWidths. So the first fallback is off by a factor of the font size, or by a factor of 1000 divided by the font size when the constructor's value is used.

I'll scale the value to fontObj.fontSize inside getMissingCharWidth. I'll also drop the constructor seeding so missingWidth starts at zero and the lazy path always runs. Keeping both spots in sync would leave two places to get the units wrong. I should also check whether fontObj is usable when the constructor runs; it probably is. One edge case remains: if the scaled width is zero, the code still falls through to the tWidths and font-size fallbacks. A test should give a font a known missing width and size and check the result equals width times size divided by 1000.